When a workflow reaches a form step, the app shows nothing and the flow stalls. When the workflow reaches its end state, the screen also stays open and no result goes back to the caller. Form steps should appear to the user, tied to the right module and its subtype. Reaching the end of the workflow should close the screen and report the final status. Without both, any workflow that contains a form or depends on a clean finish cannot complete.

The state collector in MainActivity switches on WorkflowUIState. It routes DocCapture, FaceCapture and ApiCall to their start functions and sends everything else to `else -> Unit`. So Form and Finished states are emitted and then dropped. For Form I want a branch that calls replaceContent with a FormFragment. Its bundle carries the module id from uiState.tag and the subtype from uiState.subType, which is enough for the fragment to find its module config. For Finished I want a branch that calls finishWithResult(uiState.status). I prefer this to detecting the end inside flowForwardOrFinish because the collector is already where each workflow state becomes UI. The status the view model decided stays the single source of the result.

The data types these results come from are also being reshaped. isSuccess on the face, API and document data becomes a function, so the three call sites need to call isSuccess(). Where a failed face capture stores a new result, setFaceResult gives way to assigning hyperKycData.faceResult directly. The other files need a look to confirm these signatures line up. The surrounding behaviour must stay as it is. updateFaceData still runs before the success check. A hvError code of 3 still skips overwriting the previous face result. A document with more than one detail entry still goes down the error path even if the data reports success.

Tests should pin down a few things. Emitting a Form state should show the form screen with the matching module id and subtype arguments. Emitting a Finished state should end the activity with exactly that status. Successful face, API and document captures should still move the flow forward. A cancelled face capture with code 3 should leave the earlier face result in place.